The class member list does not load member avatars properly: the image-loading call chain in the member row uses unclear single-letter method names instead of Glide's normal request steps, and it formats the URL through a helper other screens no longer use. Each row should show the member's avatar, rounded, with a role-based placeholder, the same way the other lists do.

Right now the row binder in ClassMemberAdapter picks a placeholder from UserInfoBean.getSelectedRoleImg, based on the member's role id. It then builds a Glide request through four calls all named `a`. It is unclear what those are meant to be, and they do not match Glide's request builder, so the chain probably does not compile or does not do what it looks like. I want it to read as an ordinary Glide request. The URL is loaded, then the placeholder options and the rounded options with radius 90f are applied, and the result goes into iv_header. The URL goes through StringUtils.formatUrl. The new GroupListAdapter and FriendDetailInfoActivity format avatar URLs with jiguang's PathUtils.formatUrl, so I switch to that import to keep URL handling in one place. The nested double formatUrl call on item.head still needs a look to see whether formatting twice is harmless.

I considered the ImageLoader helper. It only applies placeholder options, though, and this row also needs the rounded transform, so calling Glide directly is simpler. The swipe menu wiring with helper.a(R.id.btn_delete) stays as it is. A check should confirm that a member row requests the formatted URL, uses the role-specific placeholder, and renders rounded into iv_header.